The crypto helper calls in the card command code are hard to read. One of them is a bare "crypt" that takes a numeric mode. The other is a bare "mac" that does not say which MAC construction it computes. Anyone reviewing the authentication exchange or the payload decryption has to open the helper to learn that it is triple-DES and a retail-style MAC. The helpers should carry names that state the algorithm, with no change to the bytes produced or checked.

In the authentication exchange, IsoDepCommander builds hostChallenge, cardChallenge and hostKeyPart into one block. It encrypts that block with CryptoUtil.crypt(plain, encKey, 1) and appends CryptoUtil.mac over the ciphertext. On the reply it recomputes the MAC over the first 32 bytes with CryptoUtil.mac and compares. Only on a match does it decrypt with CryptoUtil.crypt(..., 2). Further down, the payload path decrypts the leading part of the response with crypt in mode 2. The names say nothing about the cipher or the MAC scheme. "mac" in particular could mean any of several constructions, so a reader has to look inside CryptoUtil to know what the card expects.

I am renaming the helpers so that the call sites say the algorithm: a desede encrypt/decrypt and a retail MAC. I am keeping the signatures exactly as they are, including the integer mode argument (1 for encrypt, 2 for decrypt). Replacing that argument with an enum or splitting it into separate encrypt and decrypt methods would be cleaner, but it widens the change and touches every caller's logic. A pure rename keeps behaviour byte-for-byte identical. Leaving the old names in place as aliases would only keep the vague names alive, so I am not doing that.

Every caller of the old CryptoUtil names has to move, and I still need to check the rest of the project for uses beyond the ones in this class. The same cleanup renames the result field on CardResponse from statusCode to code in the reader classes, such as SignatureDataReader and CardPrintInfoReader. Those must compile against the new field name. A test should pin known-answer vectors: a fixed key and plaintext through the renamed desede helper in both modes, and a fixed key and message through the retail MAC. The outputs must match what the old helpers produced.